When several players enter beds, each one that meets the sleep threshold starts its own night-skip countdown. Leaving a bed stops only the newest, so the night can still be skipped after everyone has left. Also, one player leaving stops the countdown even when enough others are still asleep. Skipping should follow whether the threshold is currently met.

Right now every bed entry that passes isMinPlayers overwrites task with a fresh Countdown. Any countdown already running is left alone and keeps going. On leaving, the handler cancels whatever task points to, so older countdowns survive and can reset the world with nobody in bed. The leave path also cancels on every exit, with no check on whether the remaining sleepers still meet the threshold. So a second sleeper leaving kills a valid skip.

I'd rather keep a single countdown than track a list of them. A new Countdown should start only when task is null or cancelled. On leaving, I cancel only when isMinPlayers no longer holds for that world. This relies on Countdown probably cancelling itself when it finishes, which I still need to check, or no later night could start one. The test should pin two cases. Two players enter a bed and both leave, and the night must not be skipped. Two enter and one leaves, and the night must still be skipped.